The divider decoration used under many list screens is built through single-letter calls such as `Divider.a().d(...).b(...).a()`. Nobody can tell from a call site what sets color, height or finishing. Call sites should read clearly, while every divider keeps its current look.

In this activity, both the task list and the top-info list in the popup add a `Divider` made by a static `a()`. Then `d` takes the `app_background` color, `b` takes `AppUtil.dipToPxRounded(1)`, and a second `a()` returns the finished decoration. It is unclear what these letters mean. The static entry point and the terminal call even share the name `a`, so the only way to learn them is to read the class. Other screens use the same chain, plus `e(...)` for what looks like a header count and `a(int)` on the builder for a width.

I am giving these steps descriptive names: `builder()`, `color()`, `height()`, `headerCount()`, `width()` and `build()`. I am not wrapping the chain in a helper. It takes different arguments at different call sites, so a helper would hide the differences rather than name them. The `Divider` class itself needs these names, and every caller has to move in the same step, or the project won't compile. A check should confirm that no old-style call remains anywhere. Each list should still draw the same `app_background` line as before, and the header-count cases should still skip the header as before.